The product messages view model no longer matches the models it consumes. The app-wide notification state now carries three flags (seller questions, chat, issues) instead of two. The delete result reports success under a different name, and the product-messages page result has renamed its list and empty-state text fields. The exposed `state` also uses an unclear type `p` rather than a plain `LiveData`. The screen should work as before on these models. A successful delete clears only the seller-question flag, pages keep appending messages, and the empty-state message and button text still appear.

Right now `clearNotificationOnSuccess` reads `appBehaviour.notification.value` and falls back to a two-flag `SellerQuestionNotification(false, false)`. It checks `result.response.success`, then publishes a named `copy(sellerQuestionNotification = false)`. The page handler appends `result.result.data.orEmpty()` to the messages already held in `stateData`. It takes `noDataMessage` and `noDataBtnText` from the result. `state` is declared with the type `p`, whose name is unclear, so I'm replacing it with `LiveData<ViewState>`, which is what `toLiveData()` is meant to give observers.

The notification holder now carries `NotificationSettings`, which has three booleans, including `chatNotification` and `issueNotification`. So the fallback becomes `NotificationSettings(false, false, false)`. For the update I call `copy` with false in the first position and pass the existing `chatNotification` and `issueNotification` values back explicitly. The first position is presumably the seller-question flag, and I should confirm that against the model, because a wrong order would clear the chat or issue badge instead. Passing the other two fields by hand makes it obvious at the call site that only the seller-question flag changes. The success check moves to `result.response.isSuccess`. The page data comes from `sellerQuestionsDetailList`, the empty-state text from `message`, and the button text from `noDataButtonText`. `noNewQuestionsAllowedMessage` and `hasNextPage` keep their names.

Several edge cases need to keep working. When no notification has been published yet, the default of three false flags still gives `copy` a base. A failed delete must publish nothing. A null question list on a page should count as empty, so the existing messages stay as they are and `isSuccess` follows whether the combined list is non-empty.

A test should cover three delete cases. A successful delete with chat and issue set to true publishes false, true, true. A successful delete with no prior value publishes all false. An unsuccessful delete leaves the holder untouched. For paging, a test should show that a page with a null list keeps the previous count, and that `message` and `noDataButtonText` end up in `ViewState`. Outside this class, I still need to check that `AppBehaviour.notification` is typed as `NotificationSettings`. I also need to check that `ProductMessagesGetUseCase` and the delete use case expose these renamed fields, and that the fragment observing `state` still compiles against `LiveData<ViewState>`.